The step-time ticker fields in MainActivity carry garbled names. The Handler is called mhandmhandlele and the Runnable timeRunable, and StepsActivity repeats the same names. They are hard to read, hard to search for, and look like typos. The fields should get clear, correctly spelled names, and the timer behaviour should stay exactly the same.

In MainActivity a Handler named mhandmhandlele drives a Runnable named timeRunable. On each tick the Runnable adds 1000 to currentSecond and saves it under "STEPS_TIME" in SpUtils. It reposts itself after 1000 ms as long as isPause is false. The first post runs at once, and onDestroy removes the callbacks after unregistering from EventBus. Nothing is wrong with the logic. The names are unclear, and "Runable" is misspelled. I rename them to mHandler and timeRunnable. That matches the m-prefix convention and spells Runnable correctly. Both fields are private, so the only references are the declaration, the post in the setup method, the postDelayed inside run, and removeCallbacks in onDestroy.

StepsActivity has the same pair of names, so I rename it there too. That includes the LogUtil tags that mention timeRunable and the mDelayHandler.removeCallbacks call. Keeping both activities consistent makes them easier to grep. Other copies of these names probably exist elsewhere and still need a look. Behaviour must not change: same 1000 ms step, same preference key, same cleanup. A test only needs to confirm that the project compiles and that the ticker still adds 1000 per second and stops on destroy.